Denying or just seeing the camera permission prompt on the user info screen closes the whole screen right away, so the user never sees the permission result. Picking an avatar from the camera or gallery also leaves a file stream and a gallery query cursor open. The screen should stay open while permission is requested, and these resources should be released.

When the camera permission is missing and no rationale should be shown, the code calls ActivityCompat.requestPermissions with request code 1 and then immediately calls finish(). The request is asynchronous, so the activity is torn down while the dialog is up. The case for code 1 in onRequestPermissionsResult then has no live screen to act on. I drop the finish() so the activity stays and handles the result. I do not move it elsewhere: if closing on denial is wanted, it belongs in the result callback, and that still needs a look.

In the camera result path, the rotated bitmap is compressed into fileOutputStream and the stream is never closed. I close it after compress, with a null check, because its creation sits in a try/catch that can leave it null. Ideally that close would go in a finally block. In the gallery path, the cursor is closed right after the image path is read. A test should confirm the activity stays open after the permission request and the avatar flow still reaches PhotoEditActivity.